In the live-video presenter listener interface and its implementation in MultipleLiveVideoPresenterImpl, the parameter names for the enhance, unenhance and seasonal-overlay requests do not match the values callers actually pass. A reader cannot tell what each argument means, so the names should describe the real arguments.

The interface declares doEnhanceCameraRequest with parameters deviceId, enhancedMode and fullDuplexState. Yet the implementation forwards a camera MAC address, a streaming device id and a FloatTriplet to getClient().doEnhanceCameraRequest along with the selected customer id. The names fullDuplexState and enhancedMode plainly misdescribe what is passed. doUnenhanceCameraRequest has the same mismatch. doSeasonalOverlayDataRequest carries a comment about a request type code, which probably doesn't fit the real arguments either. In MultipleLiveVideoPresenterImpl the FloatTriplet is called floatTriplet, which names only the type and says nothing about its role.

I rename the parameters to cameraMacAddress, streamingDeviceId and enhancedModeParams, in both the interface and this implementation, so the two agree. For the seasonal overlay method I use macAddress and deviceId and drop the misleading comment. These are names only: types, order and forwarding stay the same, so behaviour doesn't change and no test is needed beyond compiling. Other implementers of the listener, such as LiveVideoPresenterImpl, probably still need a look for the same stale names.